The payroll personal info binding exposes its root view under an unclear type, ExecutePaymentRequest, even though the layout's root is a ConstraintLayout. Its child lookups also go through a helper with an equally unclear name, getOrderedSupportedSurfaceConfigList. Callers of getRoot() cannot use ConstraintLayout APIs without casting, and anyone reading the class cannot tell what it depends on. I want getRoot() and the constructor to use ConstraintLayout, and child lookup to use the standard view-binding helper. The other generated-style bindings that share this pattern should be brought in line the same way.

Today FragmentPayrollPersonalInfoBinding stores its root in a private field typed e.ExecutePaymentRequest, and the private constructor and getRoot() use the same type. In bind, each of the twelve children is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and the result is assigned to a typed local with no explicit cast. The first null breaks out of the missingId block, and only after every child is found is rootView cast to ExecutePaymentRequest and passed to the constructor. Neither name says what it is. The layout is a ConstraintLayout, so the root type should say so, and the lookup should go through androidx.viewbinding.ViewBindings, which is what this code is plainly meant to call.

The fix is a type and call-site swap, not a restructure. I import ConstraintLayout and ViewBindings and drop the ExecutePaymentRequest import. Then I retype rootView, the constructor parameter, getRoot()'s return and the final cast, and point every findChildViewById call at ViewBindings. One option is to leave getRoot() returning a plain View and cast at call sites. I reject it because the getRoot() override already narrows the return type, so narrowing it to the real layout class gives callers the most useful type for free. Giving the field a wider type while casting in bind would just reintroduce the ambiguity.

The imports for deserializeFromObject and transferExpenses stay. Those child types are separate from the root type, and I am not touching the child field types, the constructor's child parameters, or their order. The missingId ordering also stays exactly as it is. Which missing child gets reported depends on the order of the lookups, so reordering would change the error a caller sees. The comment before the return says the cast runs only after all children are found, so a root of the wrong type throws ClassCastException rather than the missing-view error. I keep the cast in that same position, now to ConstraintLayout, so that behaviour still holds.

In this file the lookups rely on the generic return of findChildViewById being inferred from the local's type, with no casts. That should carry over unchanged to ViewBindings.findChildViewById. BottomSheetDialogConfirmationBinding casts explicitly, and I leave that style alone there too. The StreamUseCase interface's getRoot declaration probably returns View or something wide enough for a covariant ConstraintLayout override. That needs a look, and so do any callers that currently hold the root as ExecutePaymentRequest.

The same change belongs in BottomSheetDialogConfirmationBinding, FragmentPayrollResultBinding and FragmentResultBinding, and probably in other bindings with this pattern. In the result bindings the inner containers bundleContainer, sectionOneContainer and sectionTwoInfoContainer are also typed ExecutePaymentRequest and need to become ConstraintLayout. So does the FragmentResultBinding doc comment that counts parameters by that type. Doing them together keeps every binding's getRoot() consistent.

A test should inflate the layout, call bind, and check that getRoot() returns the very same object it was given and that it is a ConstraintLayout. It should also remove one child id and confirm the missing-view error names the first missing id in lookup order. Finally, it should bind a root of a different ViewGroup type that has all the children present and confirm a ClassCastException rather than the missing-view error.